The helper that all the typed view lookups go through has an unclear, numbered name, ViewFinder4, which reads like one of several interchangeable variants. Give it a descriptive name so callers like findTabLayout and findViewPager say plainly what they delegate to. No caller's behaviour should change.

Today findTabLayout and findViewPager each reject a null receiver through Intrinsics.checkNotNullParameter, then hand the view, an id (R.id.auto_tab_layout or R.id.pager) and the expected class to ViewFinder4.findView. The trouble is only the name. ViewFinder, ViewFinders and CachedViewFinder sit next to it, so "4" tells a reader nothing about which one does the real lookup. I'm renaming the helper to ViewLookup rather than folding it into ViewFinder or ViewFinders. Those are themselves wrappers around it, and merging would change their structure for no gain.

This is a pure rename, so every call site has to follow in the same pass: the extension files, the ViewFinder and ViewFinders wrappers (including the javadoc in ViewFinders that names the helper), CachedViewFinder, and probably more. Ids, classes and the null checks stay as they are. If the project compiles and no reference to ViewFinder4 is left, the rename is done. A test only needs to check that findTabLayout still returns the view registered under its id.